The helper classes behind the past-event screen have names like NewEventPasadoActivity$1 and NewEventPasadoActivity$30, with fields like this$0, which say nothing about their role. Give them descriptive names so the save and focus logic is readable and maintainable. Behaviour must not change.

Right now NewEventPasadoActivity hands the save button a NewEventPasadoActivity$1 instance. After a locality is picked, it runs a NewEventPasadoActivity$30. That runnable posts $30$1 or $30$2 to move focus and the keyboard to the coto or establishment field. The exact-match validator is $16. The dollar names and the this$0/this$1/val$values fields tell a reader nothing about what each class does. The nested this$1.this$0 chains are especially hard to follow.

I'll rename each helper after its job, such as the save click listener and the name-focus runnable, and give the fields plain names like activity, runnable and values. I'm keeping them as separate top-level classes rather than folding them back into lambdas, so the rename stays mechanical and the logic is untouched. The activity's two call sites change, and so do the cross-references inside the helpers, including the qualified outer-this uses in the save callback. Other users of these classes, including the validator, still need a look. There is no behaviour change to test beyond a compile and a smoke test. Saving should still validate, show the dialog and open the right edit screen. Picking a locality should still focus the right name field.